The app-wide helper class and its font-setup method have names that don't say what they do. This makes every activity harder to read. The activities should use clear, consistent names for the shared state and for applying the app font to a screen's views.

In this activity, onCreate inflates the layout and passes the Root view group to MeditationApp.setupRoot along with MeditationApp.currentActivity. onResume stores this in MeditationApp.currentActivity. The name setupRoot hides that the call applies the app font across the view tree. The global holder is used everywhere, so I want a short name for it. I am renaming the holder to G and the method to applyFont. The arguments and call order stay as they are, so behaviour should not change.

I could keep deprecated delegates under the old names, but that leaves two spellings in use, so I'll do a clean rename. Every activity touches these members, so all of them must change together. That includes ActivityPassword, ActivityLogin, ActivityHelp, ActivityHelpComment and ActivityPenalty, plus the other helpers and listeners those files rename. Anything still referring to MeditationApp will break the build. A check should confirm that the project compiles, that each screen still gets the font, and that currentActivity follows the resumed activity.